The factory that builds the contact center interactor implements and takes a project-local provider type, `unnamed.DaggerProvider`, while other factories and the component wiring are moving to the standard `javax.inject.Provider` interface. Because of that mismatch, providers can't be passed between this factory and the rest of the graph without adapting them. The factory should implement, accept and store standard `javax.inject.Provider` instances so it plugs into the graph directly.

`ContactCenterModule_InteractorFactory` currently implements `DaggerProvider`. Its two dependencies, `repoProvider` and `cacheBoxProvider`, are stored as `DaggerProvider`, and both the private constructor and the static `create` take that type. Other factories in the graph, such as the settings, promotions, reactivation and block-call factories, are switching to `javax.inject.Provider`. If this one is left on the old type, its `create` can't receive the providers the component will hand around. I'll change the import, the implemented interface, the field types and the parameter types of the constructor and `create`. The lazy behaviour, where dependencies are pulled on every get(), and the `NullChecks` import stay as they are. I'll keep the raw `Provider` form, as most neighbouring factories do, instead of adding generics here. Adding generics would mean touching the casts in get() for no gain.

Other call sites that still pass or expect `DaggerProvider` need a look, including the component that builds this factory, or the migration won't compile. A test should build the factory through `create` with plain `javax.inject.Provider` stubs. It should check that get() returns the interactor from the module. It should also check that each get() asks both providers again, not just the first time.